The new sign-up screen does not reliably keep its pages, progress value and loading indicator in step with the sign-up view model. The activity reads the step from one view-model field and writes it to another. It also reaches for an onboarding-step property and a loading view that don't line up with the base class and the layout binding. Going forward, back and reporting progress should all follow the same current step, and loading should show the screen's progress indicator.

Right now `NewSignUpActivity` reads `signUpViewModel.currentStep2` in three places: the `onboardingStep` override, `updateUi` when it picks from `stepFragments`, and `onBackPressed`. Yet `onBackPressed` writes `currentStep`, and so does the go-next function object, whose own comment says it stores one past `currentStep2` into `currentStep`. If those two are not the same value, a write may never reach the page `updateUi` shows, or the number added to the onboarding step. I'll make `currentStep` the only field the activity reads and writes, and update the comments in both classes so they no longer mention the second field. The base `BoardingActivity` probably exposes the onboarding step as a `getOnboardingStep()` method, not a Kotlin property, so I'll override it as a function that calls `super.getOnboardingStep()`. The loading observer toggles `binding.loadingView`, but the binding probably generates that view as `progressBar`, so I'll point the observer there.

One edge case is that `currentStep` must stay a valid index into `stepFragments`, because `updateUi` indexes it directly. Whether `onBackPressed` can drive it below zero on the first page still needs a look. A test should check three things: going forward and then back returns to the same fragment and step, the reported onboarding step equals the base value plus `currentStep`, and the loading flag switches the progress bar between visible and gone.